The review submission path validates the name and comment through helpers with unclear names, `Y2.e_2.c0` and `Y2.e_2.t0`. A reader can't tell what "blank" or "trimmed" means there without digging into those helpers. The code should read plainly as "is blank" and "trim" by using the standard Kotlin string utilities. Behaviour must stay the same: the error messages, the five-character comment minimum and the field reset should all work as they do today.

In the kind-1 branch of `SubmitAction`, once a product is loaded, the code first checks `Y2.e_2.c0` on the name and the comment and shows `err_review_name_comment` if either passes. Otherwise it checks the length of `Y2.e_2.t0(comment).toString()` against 5 and shows `err_review_too_short` if it is under 5. If neither error applies, it launches `ReviewSubmitter`. After that comes a reset, which runs even when there is no product. It clears the comment and sets the rating to 5 when the trimmed comment has at least 5 characters and the name is not blank. The helpers' names hide that these are blank and trim checks, and the code comments already have to explain them.

I'll swap `c0` for `StringsKt.isBlank` and `t0` for `StringsKt.trim` and import `kotlin.text.StringsKt`. The same substitution is going into the other action classes and screens, so the codebase ends up consistent. I'm reading `c0` and `t0` as isBlank and trim rather than isEmpty or a trim of some other character set. That reading probably holds, but I should confirm it against the helpers before deleting any usages.

The comparisons stay exactly as they are: under 5 triggers the error, and 5 or more allows the reset. Tests should pin these cases. A name or comment made only of whitespace gets the name/comment error. A comment of four characters plus surrounding spaces gets the too-short error, while exactly five passes. With no product loaded, the reset still clears the comment and sets the rating to 5 whenever the fields qualify. The name is never cleared.